The code is full of explicit casts on view lookups, such as `(TextView)findViewById(...)` or `(DrawerLayout) findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the view setup in the main activity, the other activities and the list adapters noisier than it needs to be. The same goes for a couple of `""+` string concatenations used only to pass an already-string value to a toast. I'd like this cleaned up so the warnings go away. Behaviour should not change.

Right now onCreate in MainActivity casts each lookup except the NavigationView by hand. That covers during_counter, during, listView, seekBar, playButton and the mode ImageButton, and showBannerAd does the same for the AdView. onNavigationItemSelected and onBackPressed each fetch the DrawerLayout with a cast. The cause is just history: findViewById now returns a generic T extending View, so the compiler infers the target type from the assignment and the cast adds nothing. In the mode-switch click handler, showToast gets `""+player.getMode().getModeName()`. That only works as a coercion, and it is needed only if getModeName doesn't already return a String. I'll confirm that before dropping the prefix, and also confirm that showToast takes a String.

The fix is to delete the casts where the result goes straight into a typed field or local. It has to be that case, because inference needs a target type. I keep `(ImageButton)view` in the click handler. That cast is on a `View` parameter, not on findViewById, so it is still required. Suppressing the lint warnings instead would leave the noise in place. Adding helper wrappers would mean inventing API for a language feature that already handles this. So plain removal is the honest fix.

Edge cases are few. If any field were declared with a broader type than the old cast, inference would now pick the field's type and code calling methods of the narrower type would stop compiling. The compiler would catch that, so a clean build is the real check. Where a lookup result is used inline without assignment, such as chained calls, a cast or explicit type argument would still be needed. I will only touch assignment sites. The ordering comment about init() running after every view lookup stays true, because no lookups move.

The same cleanup has to happen across the other files that use this pattern. That means ListViewAdapter's row views, ListDocsAdapter's titulo and sublayout, and the lists in ConteudosActivity, DetalhesActivity and ObjectivoActivity. There may be more elsewhere, so I'll search the project for leftovers. There is no behavioural test to write beyond a successful compile and a smoke run. Launching the main screen, toggling the mode button and checking the toast text still shows the mode name would pin down the one non-cast edit.